The event card binding, like several other list-item binding classes, cannot be driven through the generic data-binding API. Setting its handler or event by variable id does nothing, and the full-refresh method carries a nonstandard name. The class should answer generic variable-setting calls and expose the standard full-invalidate entry point, so adapters and other framework code can work with it uniformly.

Today the constructor calls `markDirty()`, which overwrites the pending bits with 0x4. That pass rebinds every view, because both masks in `executeBindings` include 0x4. The method works, but the `ViewDataBinding` machinery and generic callers expect `invalidateAll()`. There is also no `setVariable` override. A caller holding only a `ViewDataBinding` and a BR id therefore cannot set the handler or the event, and presumably falls through to a default that reports the variable as unhandled. I'll rename `markDirty` to `invalidateAll` and keep its body unchanged, including the replace-not-OR behaviour. I'll then add a `setVariable` that switches on `BR.handler` and `BR.event`, casts the value to `EventClickHandler` or `EventViewModel`, delegates to the existing typed setters, and returns true. Any other id returns false. This needs an import of `com.lifelyus.android.BR`.

The sibling bindings for edition, just-in news, the following caster, lock screen splash and comment detail get the same treatment. Any remaining callers of the old method name still need a look. A test should check that `setVariable(BR.event, vm)` reaches `setEvent`, that an unknown id returns false, and that a wrong-typed value throws a ClassCastException.